The search presenter's calls into the basic service use argument names that no longer fit the service's parameter names. The value 4 is passed and described as a "type" when it caps how many results come back. The recently-used upload call names its request body differently from other callers. Align both calls so the code builds and reads correctly.

Today getGetFlowable calls searchEnterpriseAndService with searchName from the params and a fixed type = 4. Its comment also calls that value a type argument, though it is really the count limit on the search. uploadMoreService is called with recommendServiceBean = RecentlyUsedBean(serviceId). MoreServicePresenter passes the same bean under yet another name, them. Since the service's parameters are now named limit and body, these named arguments have to follow. Otherwise the Kotlin calls stop compiling.

I keep named arguments rather than switching to positional ones. They make it clear what the literal 4 means, which is the whole point. The value itself stays 4, and only searchName still comes from SearchServiceEnterpriseParam. I fix the comment so it says limit. MoreServicePresenter moves to body as well. Any other caller of these two service methods probably needs the same rename, so I need to search for them. A check should confirm that the search request still sends searchName and a limit of 4, and that the upload still posts the serviceId bean.